In ChRangeValueView, the field holding the dialog that shows range warnings is named `tipsDialog2`. The name does not say what the dialog is for, which makes the view harder to read and maintain. It should get a name that states its purpose. Behaviour must stay exactly the same.

Right now ChRangeValueView keeps a nullable `TipsDialog` in `tipsDialog2`. `showRangeTipsDialog(msg)` creates it lazily the first time it is needed. After that, every call shows it, sets a confirm listener that dismisses it, hides the cancel button, and sets the content text. The trailing "2" hints that there is some other tips dialog, but the name says nothing about what this one is for. Since it only backs `showRangeTipsDialog`, `rangeTipsDialog` is the natural name. I'm keeping the rename itself minimal: same type, same nullability, same lazy creation, same order of calls, including the listener closure that refers to the field.

The field is a public `var`, so before renaming it I need to search the project for outside references to `tipsDialog2`, including other classes and any Java callers. Anything that turns up has to be updated with it. Elsewhere in this view it is probably only used inside `showRangeTipsDialog`, but I will confirm that with a search instead of assuming. No new tests are needed beyond checking that everything compiles and that a range warning still shows and dismisses the same way as before.